On the phone, removing a favourite from the favourites list does not work properly. Sliding a row open and tapping its star should take that point out of the list, leave the others, and update the drawer's "FAVORITES (n)" count, but the list does not follow what is stored. I want this fixed and the whole favourites flow covered by tests: marking points on their pages, opening the list from the drawer, removing one in the list, and the notice shown when there are no favourites.

In `FavoritesFragment.toggleFavorite`, `addNew` always starts as true. The method removes any matching row, then re-adds the point at the top whenever `addNew` holds, so a favourite removed from the list comes straight back. The fix is to check the database: re-add only if `CityContentManager.getFavoritesPointsOfInterestIds` still holds the id. That way the list follows what is stored instead of guessing. I also want a Robolectric test that marks two beaches, opens "FAVORITES (2)", swipes "CALA MAJOR" open, taps its star, and then checks four things: the other beach is still listed, "CALA MAJOR" is gone, the stored count is 1, and the drawer reads "FAVORITES (1)". A second test covers the empty notice.

The test helpers in `PhoneScreens` need work first. `settle()` only idles the looper, 20 times at 100 ms each, and never draws a frame. The swipe helper has its own loop that idles and draws the decor view onto a bitmap canvas, because the pager only settles as frames are drawn. A list row that slides open has the same need. Rather than copy that loop into a third place, I'll make `settle` take the activity and draw a frame after each 100 ms idle. Then every settle gives animations a chance to run, and the swipe helper can simply call it. The swipe's own 50 ms loop goes away, so its total wait gets shorter. Every caller of the old no-argument `settle()` has to pass the activity now. `tap` does, and other tests probably need a look.

I also need a way to get the row a finger slides. Starting from the view showing the name, I walk up the parents to the view with id `relativeLayoutContentRow`. If the name isn't inside such a row, the cast eventually fails at the view root. That is acceptable in a test helper. The bitmap uses the decor view's size, so `settle` assumes the window is already laid out.